The add-friend invite submission starts its redemption work through an unclear helper call, `r4.H_2.k(..., null, ..., 3)`, with no readable parameters. Coroutine launches across the app should use the standard kotlinx.coroutines API so the code is readable and maintainable. Behaviour must stay the same.

Today `submitFriendInvite` sets `redeemingState.value` to true and then hands a `RedeemInviteAction` to `r4.H_2.k(composeScope, null, action, 3)`. From how the same call sits in the other handlers, it is probably a launch with a default context and default start, where the trailing 3 marks both optional arguments as defaulted. The meaning is unclear at the call site. I replace it with `composeScope.launch(block = ...)`. That keeps the scope and the block, drops the placeholder arguments, and needs a `kotlinx.coroutines.launch` import. I pass the action as the named `block` argument because it is already a function object, not a trailing lambda.

The other launch sites get the same treatment, and the `H_2.p` calls become `withContext`, so the whole project reads one way. Still to check: `RedeemInviteAction` probably has to match the `suspend CoroutineScope.() -> Unit` type that `block` expects. I also need to confirm that `composeScope` is a kotlinx `CoroutineScope`. A test should confirm that submitting a valid token sets the redeeming flag, launches one redemption, and still reports the result or the error and resets the flag as before.